When a page is added, moved or removed in a Visual Builder interface, the page numbers no longer follow the order of the pages in the tree, so the saved page order can be wrong. Also, when a thermostat's "CLU->periphery" source changes, the pages that show that thermostat are not marked as changed, so they are not written again and keep the old thermostat. I want page numbering to follow the tree order and affected pages to be saved again. Without this, interfaces on devices can show stale thermostats or pages in the wrong order.

VisualBuilderUtils currently only builds a component type map. Nothing renumbers an interface's pages after the tree changes, and nothing links a thermostat change to the pages that display it. Page order probably comes from each Diagram's number, so after a page is inserted, moved or deleted, stale numbers or gaps remain. The fix is to walk the interface's children in tree order and call setNumber with a counter starting at 0. Children whose specific object is not a Diagram are skipped and do not take a number, so the sequence stays contiguous. Callers such as the new PageRenameAction, or add/move/delete handlers, still need checking to see where this should be invoked.

For thermostats, I go through every DIAGRAM tree object in TreeModel, get its VisualPageDiagram and search the main container recursively for a ThermostatButton whose "Shape.Text" equals the given name. If one is found, TreeHelper.updateDirtyFlags(page, true) marks the page dirty. The search recurses into nested Container components, because a thermostat can sit inside a group. It guards against a null container, a null diagram and tree objects whose specific object is not a Diagram. I match on the "Shape.Text" property because it seems to hold the "CLU->periphery" source name. That needs confirming, and the caller has to pass the name in exactly that format. Comparing with equals means a null property value does not match anything and does not throw.

Tests should check that numbering is 0-based and consecutive when non-Diagram children are mixed in. They should also check that a thermostat nested in a sub-container marks its page dirty, while pages with a different name or no thermostat stay clean.